The single-string callback interface in app.core is named StringCallback2, which says nothing about what it is for. Callers reading it cannot tell that it delivers text from dialogs and popup lists. Give it a descriptive name throughout the app without changing how anything behaves.

StringCallback2 is a one-method interface, onString(String), and its name says nothing about its purpose. Dialogs.showTextInputDialog and Dialogs.showListPopup take it. StringMenuItemClickListener and SaveTextDialogListener hold it as their listener field. A set of profile listeners implement it, including JobTitleListener, OrgFieldSaveListener, IdentityNameUpdater, ProfileNameUpdater, IdentityUpdateCallback and ProfileFieldSaveCallback. In this receiver, the label case and the type case each create an anonymous instance. Every use is a string coming back from a dialog or popup, so I am renaming it DialogStringCallback. I am not adding a second interface or keeping an alias, because a half-migrated pair of names would be worse than the current one.

This is a pure rename in app.core, with no signature or behaviour change. Every import, implements clause, anonymous class, field, constructor parameter and {@link} in javadoc has to move with it, or the build breaks or the javadoc links go stale. Other files beyond the ones I have touched probably reference it too, so I need to search the whole project. A compiling build is the real check. Existing dialog tests should pass unchanged.